SMManager opens the tables.xml resource only to confirm it exists, then drops the stream without closing it, so a file handle or jar resource leaks every time the check runs. The check should release the stream once it has confirmed the resource is present, while still logging an error when it is missing.

Right now SMManager calls getResourceAsStream for "ca/mcgill/mcb/bias/datasources/sql/tables.xml" through its class loader. If the result is null it logs an error saying bias.jar is probably corrupt. When the stream is not null, nothing more happens, and tableStream is never closed. The stream is used only as an existence probe, so the open handle is pure waste. The simplest fix is an else branch that closes tableStream right away. I'm not switching to try-with-resources or restructuring the check, since the stream is never read and the null path has to keep its current error log.

close() throws IOException, so the class needs that import. I'll catch the exception and log it as a warning rather than let it escape. A failure to close shouldn't abort startup or look like a missing resource. A test should confirm that the stream gets closed when the resource exists, that no warning appears in the normal case, and that the missing-resource error message is unchanged.